The view-binding classes look up view ids through R.ViewIds, but Android's generated resource class keeps view ids under R.id. ImglyPanelToolTextBinding and many other binding classes therefore reference a class that probably doesn't exist, so they fail to compile. They should resolve ids through the standard resource class.

Right now ImglyPanelToolTextBinding.bind reads its ids from R.ViewIds.contentView and R.ViewIds.textInputField. It passes each one to ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block. The aapt-generated R class normally nests view ids in R.id, so R.ViewIds probably doesn't resolve. The other binding classes share the same habit in their sViewsWithIds tables (tag_title, room_info, image, delete and more), and a Javadoc comment in ProfileInformationSectionBinding names R.ViewIds.border_live.

I could try to keep R.ViewIds alive as some alias class. That would spread a nonstandard shape through generated-style code, and I'd rather just point at R.id. Only the id source changes. The casts, the lookup order and the missingId break stay exactly as they are. All the remaining files that use R.ViewIds must change together, or the build stays broken, so I still need to search the whole project for leftovers, comments included. A test should build the module. It should inflate each layout and confirm that bind finds contentView and textInputField. With a view removed, the missing-id path should still trigger.